Forum posts are currently parsed into two separate model types, one for list entries and one for post detail, and post authors likewise have their own user type apart from the app's general user model. This duplication makes the forum screens drift apart and adds upkeep. All forum list, search, "my posts" and VIP info screens should use a single post model and the shared user model.

Right now ForumActivity keeps its hot-post list as List<ForumNoteModel> and fills it on each successful load with Utils.parseArray(model.getData(), ForumNoteModel.class). The same parsing happens in ForumFragment, ForumSearchActivity, ForumListFragment and MyForumListFragment, and VipServiceInfoActivity calls Utils.parseObject with that type. Because ForumDetailModel already exists for post detail, I'd rather retire ForumNoteModel and parse everywhere into ForumDetailModel. I'm not writing a converter between the two, because that would keep both types alive. In ForumActivity the change is limited to the import, the field type and the class handed to parseArray. The null check and the new adapter built on each success stay exactly as they are.

The rename spreads outward. ForumListAdapter, ForumListNewAdapter and MyForumListAdapter probably take list parameters and have to accept ForumDetailModel. The CommitAdapter.CallbackListener callbacks change from ForumUserModel to UserInfoModel. I still need to check that ForumDetailModel exposes every getter the adapters and VipServiceInfoActivity call, getTitle for example, and that its JSON field names match the list endpoints. A test should parse a sample list response into ForumDetailModel and check that titles and author fields come through populated rather than null.